The navigation helpers in CommonUtils reach into BaseFragment through `navHost`, which no longer matches how BaseFragment exposes its host. Navigating, resolving a nav controller from a fragment-backed view, and navigating up should all go through the fragment's host as BaseFragment defines it.

Today `navigate(fragment, destId, args, navOptions)` and `navigateUp(fragment)` call `fragment.navHost?.navController`. The view-based lookup unwraps a `ContextThemeWrapper` and, when the base context is a `BaseFragment`, does `baseContext.navHost!!.navController`. BaseFragment's real accessor is `host`, which returns the context cast to `BaseFragment.Host`, or null while detached or when the context doesn't implement Host. It is currently `protected`, so CommonUtils, an outside object, can't reach it.

Rather than keep a separate `navHost` alias, I'll drop `protected` from `host` in BaseFragment and point all three call sites at `fragment.host`. The null-safe chains in `navigate` and `navigateUp` keep the quiet no-op when there's no host or no navController, and `navigateUp` still returns null in that case. The view path keeps its `!!`, so it still throws when that fragment has no host. That is worth a look, but changing it is out of scope here. A test should check that a detached fragment makes `navigate` do nothing and `navigateUp` return null, and that an attached Host's navController receives the call. Other `navHost` users probably need the same rename.